The women's health reminder notifications show garbled text. When the menstrual or pregnancy reminder is set to one day, two days or one week ahead, the message comes out with the "one day", "two days" or "one week" phrase inserted between every character of the sentence, so it cannot be read. Both on the phone and on the bound device, the notification should read as one normal sentence with the lead-time phrase appearing once, in the template's placeholder. The same-day messages already read fine and should stay as they are.

In TaskRunner, the lead-time messages are built from a template string, womensHealth_notificationMenstrual or womensHealth_notificationReminder, depending on the branch. The code then calls Kotlin's String.replace with an empty string as the search value and the lead-time phrase as the replacement. Kotlin treats an empty search string as matching at every position, so the phrase lands before every character and at the end. That is the garbling. It affects all six branches that depend on REMINDTIMEDAY and PREGNANCY_REMIND_TIME_DAY. The branches that use the date-only strings, where the value is 0, never call replace and read correctly. The resulting contentText is also what gets passed on when v0_2.p().deviceSetting.isBind is true, so the device receives the same garbage.

I plan to search for the literal "%s" placeholder instead of the empty string. This assumes the two template strings contain "%s" in every locale. I still need to check the string resources, including translations. Any locale that uses a positional form such as "%1$s", or no placeholder at all, would keep its raw template. I could pass the phrase as a format argument to getString. But that throws if a translation has a stray or mismatched format specifier. A literal replace degrades gently and keeps the change small and the same in all six places, so I am keeping replace and only correcting the search value.

Nothing else in this file needs to change. The same-day branches and the device send path stay as they are. A test should cover REMINDTIMEDAY and PREGNANCY_REMIND_TIME_DAY at 1, 2 and any other value, and check that contentText holds the matching lead-time phrase exactly once, with no "%s" left over. It should also confirm that a value of 0 still gives the plain date strings. A check across the translated resources would catch any locale whose placeholder does not match.